The SMS authentication screen still depends on the older connectivity receiver from the `network` package, while the rest of the SDK is moving to the shared network receiver in `common`. As long as this activity holds on to the old type, that receiver cannot be retired, and the SDK keeps two ways of watching the network. The SMS auth activity should use the shared receiver and behave the same as it does today. The whole flow also needs covering: entering a phone number requests a code, a wrong code is rejected, and only the correct code completes.

Today `SmsAuthActivity` implements `ConnectivityReceiver.Listener`. In `onResume` it creates a `ConnectivityReceiver` if the field is null and registers it on the application context for `ConnectivityManager.CONNECTIVITY_ACTION`. `onPause` unregisters it on that same context, as the comment in `onResume` says. The javadocs on both lifecycle methods name the old class. Swapping to `common.NetworkReceiver` means changing the import, the implemented interface, the field's type, the constructor call and those two `{@link}` references. I keep the field name `connectivityReceiver` so the pause and resume logic stays as it is. Registration still uses the application context and the null check, so there is at most one registration per activity instance.

The new listener interface requires `onNetworkChanged(boolean isConnected)`. This screen does not change its UI when connectivity changes, so the honest implementation is an empty body with a comment saying so. I could drop the receiver from this activity entirely, but the activity registered one before. The shared receiver probably does work beyond calling the listener, so removing it could change behaviour in ways I would need to check first. Keeping the registration and leaving the callback empty is the narrower change. It is worth confirming that `NetworkReceiver` takes the listener as its constructor argument, as the old one did.

The flow test should run the activity under Robolectric against a loopback server. It starts from an `AuthResult` of `NEED_AUTHENTICATION` and enters a phone number. It asserts the request carries `tel_no` and that the pager moves to page 1. A wrong PIN must show the `ErrorPinCodeDialog` fragment and leave the pager on page 1. The correct PIN must advance the pager to page 2. This pins down that the receiver swap does not break setup, resume or the normal auth path.